Recording with the aacLc encoder into an .m4a file has no real test coverage. The only check on that path is that starting fails with "No encoder for aacLc on this device" when the device has no AAC encoder. Nothing shows that, on a device that does have an AAC-LC encoder, a recording starts cleanly, stops, and leaves a file holding the encoded audio. Compressed recordings go through the encoder and then the container writer, so a regression there could go unnoticed. I want a test that drives a full aacLc start/stop and checks the resulting file.

In AudioRecorder, the aacLc, aacEld and aacHe cases set aacProfile, and a non-zero profile switches the mime to MIMETYPE_AUDIO_AAC. When config.path is set and a container was chosen, the recorder builds a MediaMuxer directly after configuring the codec. In RecorderChannelTest, the only AAC encoder registration is inline in isEncoderSupportedFollowsTheDeviceEncoders. It uses an "AUDIO/MP4A-LATM" format with no profile levels. The wav recording test ends by asserting the missing-encoder error for aacLc. So the muxer path has never actually run under test.

To exercise that path, the test needs an encoder that advertises AACObjectLC. Encoder selection probably looks at the capabilities' profile levels, and a codec registered without them would likely be rejected for aacLc. I'll pull the registration into a small helper that takes the mime and a varargs list of CodecProfileLevel. The existing isEncoderSupported test then calls it with no profiles, and the new test passes one LC entry. On the recorder side, I'll make the field a narrower sink type instead of a concrete MediaMuxer. That lets the writer behind it be swapped, and the recorder only depends on what it actually calls. The type constructed at the muxer site has a name whose meaning is unclear to me. I need to confirm it implements that sink and takes the same path and container arguments. I'll also spread the encoder switch over one statement per line. That is purely for readability and does not change behaviour.

Once an encoder is registered, the wav test's trailing aacLc assertion no longer fits, so I'm dropping it from that test. The missing-encoder message then loses its direct check. I should see whether another test still covers it. The new test should not depend on case in the mime: it registers lowercase "audio/mp4a-latm", while the other test keeps the uppercase form.

The new test should pin down four things. start with path and encoder aacLc returns null, meaning no error. After a short wait, stop resolves to the same path. The file exists and is non-empty. Its byte at index 1 is 0x40. The wav test checks 0x40 at offset 45, which is the second byte after the 44-byte header. So this is probably the same input sample showing up through the codec and sink. That check ties the file's contents to the recorded audio rather than just to a file having been created.